The roster entitlement fragments no longer build against the current adapter and view model APIs. The adapters now expose the subscriber flag and click callbacks as plain Kotlin properties, and the view model's items-loaded flag can no longer be assigned directly. The fragments should use these APIs so the lock dialog and subscriber handling keep working.

Right now `onCreate` reads the "hasSubscription" intent extra into `_isSubscriber` and passes it to the adapter through `setSubscriber(...)`. `setupDialog` registers the lock handler with `setOnLockClicked { ... }`, and `updateAdapter` assigns `viewModel.itemsLoaded = true`. The adapters now hold `isSubscriber` and `onLockClicked` as properties: the subfaction adapters read `isSubscriber` without parentheses and call `onLockClicked?.invoke(...)`. So in this base fragment I set `adapter.isSubscriber` directly and assign the lock lambda to `adapter.onLockClicked`. The view model probably keeps the flag read-only from outside now, so I call `setItemsLoaded(true)` instead of assigning it.

Subclasses need the same treatment. The custom subfaction fragments should override `adapter` as a property in place of `getAdapter()`. `StratagemChosenFragment` should assign `onAddStratagemClick`, `onRemoveStratagem` and `onLockClicked`. Assigning a callback replaces any earlier one, as the setter did before. A test should check that the intent's subscription flag reaches the adapter, that a lock click opens the dialog naming only the codexes the user is not entitled to, and that the items-loaded flag is set after `asyncUpdate`.